The no-space recovery dialog code is hard to read. Locals are called `string` and `string2`, and the click handler holds the callback in a variable named `supplier`. The name span is built with bare numbers: style 1 and flag 18. A comment is needed just to explain that these mean bold and SPAN_INCLUSIVE_INCLUSIVE. Please make this code say what it means: names that match each value's role, and the framework's named constants instead of literals. The dialog must look and behave exactly as it does now. This is part of a wider readability cleanup of the storage and recording code.

Today `run()` in NoSpaceRecoveryTask reads the "pathfileenospc" preference and sets the dialog title from `tv_error_enospc`. If the path is not empty, it builds a message from `tv_auto_save_record` using the copied file's name without its extension. It then applies a bold StyleSpan and a ForegroundColorSpan in `colorPrimary2` over the first occurrence of that name. The positive button invokes `callback` when it is not null.

The behaviour is fine. The problem is legibility. `string` is really the title and `string2` is the message. `new StyleSpan(1)` and the flag `18` are magic numbers. The comment exists only to translate them, and it will go stale if someone edits one without the other. In the listener, the local `supplier` holds a `Function0` that is the task's `callback` field. "supplier" hints at a return value the code never uses, so it should simply be called `callback`.

I want to swap the literals for `Typeface.BOLD` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which means importing `android.graphics.Typeface` and `android.text.Spanned`. Then the comment can shrink to the part that still carries information: the span covers the first occurrence of the copy's name. I considered pulling `FilesKt.getNameWithoutExtension(copiedFile)` and its `indexOf` into locals, since they are recomputed many times. I am leaving that out here, because this pass is about names and constants, not restructuring. It also keeps the span arithmetic identical to the sibling code in AutoSaveNoticeTask, which gets the same treatment.

The values must not change. `Typeface.BOLD` equals 1 and `SPAN_INCLUSIVE_INCLUSIVE` equals 18, so the rendered span stays the same. Renaming the local `callback` inside the anonymous listener does not clash with the field, because the field is reached explicitly as `NoSpaceRecoveryTask.this.callback`. The empty-path case still sets only the title and still clears the stored value below. The early return when the copy fails is untouched. One existing edge remains as it is: if the name were not found, `indexOf` would return -1 and `setSpan` would fail. That risk is no different before or after this rename.

The same cleanup should go to the siblings so the package reads consistently. AutoSaveNoticeTask has the same span code. NoSpaceErrorDialogTask has the same `string`/`string2` naming. RemoteFetchTask's `url` and `json` are really a file path and a config JSON, and its callback argument `obj` is really `saved`. RecordState has raw AudioRecord error codes. RemoteFetchTask's fields are read from AutoSaveNoticeTask through `owner.task`, so any rename there has to be followed at every reader.

For tests, a Robolectric-style check should pin down the dialog's output. With a stored path whose copy succeeds, the message must carry exactly one bold StyleSpan and one ForegroundColorSpan. Both must start at the index of the copy's name, end after its length, and use the inclusive-inclusive flags. Clicking the positive button with a non-null callback must invoke it once. A null callback must not throw. An empty path must give a dialog with only the title.